Network calls across the app do not share one request queue. Screens and listeners such as pack activation, payments, set-top-box details, pack edits, data fetch, payment collection and customer lookups each keep a private static queue. Each one builds it the first time it is needed, so the app can end up running several queues at once over the same cache directory. We want every one of these call sites to send its requests through a single queue for the whole app. Each call should still send its own request, with the same parameters and endpoints as today.

In this listener there is a private static `sharedQueue`. Four places in the activation flow lazily fill it: the cancel-packs request, the two add-packs requests and the BRDS `activatepackage` call. Each one checks for null, builds a `c.a.b.v` from a `c.a.b.F.g` cache on the fragment's cache directory with size 0 and a `c.a.b.F.b_2` network over `c.a.b.F.k`, calls `c()` on it, and assigns it to `requestQueue_Activatex` or a local. The same block is repeated four times in this file. Near-copies of it sit in other classes: `PaymentRequestClickListener`, `StbDetailsFragment`, `DataFetchListener`, `PaymentCollectionFragment` and `CustomerResponseListener`. `EditStbFragment` and `ModifyPacksFragment3` differ only in building theirs through `c.a.a.a.a_2.b(...)` rather than the constructor plus `c()`.

The cause is that "shared" here only means shared within one class. Each class owns its own static field, so once several screens have been used there is one started queue per class. Each has its own worker threads, and they all point a disk cache at the same directory. That wastes threads, and having several caches work on one directory is probably asking for trouble even at size 0. The comments also mislead a reader, who takes "the shared queue built once" to mean once for the whole app.

I want one accessor that owns the single instance: `c.a.a.a.a_2.sharedQueue(File cacheDir)`. It builds and starts the queue the first time it is called and returns the same object afterwards. I am placing it next to the existing `a_2.b` helper because two call sites already go through that class to make a queue. The other choice the code points to is keeping the per-class static fields and merely tidying them. That would still leave one queue per class. Passing the cache directory rather than a `Context` keeps each call site's current way of reaching its context: here it is `this.parent.parent.parent.parent.fragment.getContext()`, and elsewhere `Objects.requireNonNull(getContext())`. Each caller now reads its context's cache directory on every call, not only when the queue is first built, so a null context throws on later calls too; I am not adding or removing any null checks in this change.

Edge cases: only the first caller's cache directory matters. That is fine because every caller passes its context's cache directory, which is probably the same directory for every screen. Initialisation should guard against two callers racing to create the queue. These listeners probably run on the main thread, but the helper should not rely on that. Requests are still created per call with their own parameters, retry policies and listeners. Only the queue they go onto changes, so what each request sends stays the same.

In this file I am deleting the `sharedQueue` field, replacing all four lazy blocks with a call to the accessor, and rewording the comment so it says the app has one queue. The same edit goes into every class listed above, and I will search the rest of the project for other `new c.a.b.v(` or `a_2.b(` queue construction that should move over too.

A test should pin down three things. Calls from two different classes get back the identical queue instance. The queue is started exactly once no matter how many callers there are. Each activation path still sends its own request to its endpoint with unchanged parameters.